The drag handling for text selection is hard to read and review. In `SelectionDragObserver`, the parameters of `onDrag` and `onStart` and several locals have meaningless names like `j`, `j2`, `i` and `mapper2`. A reader has to trace each one back to work out whether it is a position, a delta, a selection range or a character offset. Several other classes in the project have the same problem. I want these names to say what the values mean, so that later fixes to selection dragging are easier to make and check. Behaviour must not change at all.

Today `onDrag` takes a single `long j`. It adds `j` to `manager.dragTotalDistance` through `PackedOffset.plus`, so `j` is the packed offset moved since the last event, not a position. `onStart` takes `long j` and a `ThrowHelpers throwHelpers`. The `j` there is the packed start position: it goes to `isPositionOnText`, to `getOffsetForPosition`, to `dragBeginPosition` and to `currentDragPosition`. The second parameter is stored in `this.adjustment` and later passed to `updateSelection` as the adjustment. The type name `ThrowHelpers` is unclear for something that carries a selection adjustment. It is used across the project, though, so I leave the type alone and only name the variable.

The problem is naming, nothing more. The code already shows what each value is, but the names hide it. In `onDrag`, `mapper` and `mapper2` both refer to `manager.offsetMapper`. The second one only exists to map the end offset. In `onStart`, `j2` holds the packed range returned by `updateSelection`, and that range seeds both `dragStartSelection` and `lastOffset`. In the branch for a start that is off the text, `i` is a character offset that gets mapped and packed as a collapsed range with `RangeUtils.pack(i, i)`.

So I rename by meaning. `dragDelta` replaces the `onDrag` parameter. `startPosition` and `newAdjustment` replace the `onStart` parameters. `endMapper` replaces `mapper2`, `initialSelection` replaces `j2`, and `offset` replaces `i`. I choose `newAdjustment` over plain `adjustment` on purpose. The method writes `this.adjustment` and then reads `this.adjustment` again when it calls `updateSelection`. A parameter with the same name as the field would still compile, because the accesses are qualified. It would still tempt a later edit to drop the `this.` and read the wrong thing. One alternative is to fold `mapper2` away and call `manager.offsetMapper` inline. I keep the separate local instead, because it keeps the edit a pure rename and the evaluation order visibly the same.

The edge cases are about keeping behaviour identical. Every use of each old name has to be replaced, because a missed `j` would no longer compile, since the old name no longer exists. No new name may clash with an existing local in the same scope. `offset` only lives in the `onStart` else-branch, and `startOffset`/`endOffset` belong to `onDrag`, so there is no overlap. The checks stay untouched: the empty-text guards, `isEnabled`, the `startOffset == endOffset` choice between `Adjustments.none` and `Adjustments.word`, and the final reset of `dragTotalDistance` to `0L`. Both methods keep the `@Override` annotation and their signature types. The `DragObserver` contract is therefore unaffected, because Java parameter names are not part of the override.

The same cleanup goes through other classes in the same pass. In `AgreementUiHelpers`, `typeToIndex` gets a `type` parameter, and `binarySearchLong` gets `key`, `low`, `high`, `mid` and `midValue`. The comments that mention the old names need updating so they still match; the one about the overflow-proof midpoint is an example. In `BridgeModule`, `extractUrl` and the pending-notification loop get `params`, `json`, `url`, `notification` and `entryFireAt`. I should also check any remaining comments in this file that refer to `j` or `i`.

Tests should show that nothing moved. The existing selection-drag tests should pass unchanged. If coverage is thin, I want two cases. One starts a drag on text and checks the selection seeded into `dragStartSelection`. The other starts a drag off text and checks the collapsed cursor range at the mapped offset. A further check is that successive `onDrag` calls add up their deltas in `dragTotalDistance`. For `binarySearchLong`, a test of hit, miss and before-first-index results of -1 protects against a slip in the rename.